MainActivity's content never gets wired to LinkViewModel. The shared composable class has bodies for the found video's card, the done and share-hint content, section labels and the update dialog's title, but nothing that shows the activity's own screen. As a result, the main screen cannot follow the view model's UI state, its download progress or its format list. When the user types a link, taps a button or a download advances, the screen should redraw. It should also sit inside the app's theme like the rest of the UI.

The switch in r_2.d handles variants 5 through 9, but no variant renders MainActivity's content. LinkViewModel exposes three StateFlows: getUiStateFlow, getProgressFlow and getFormatsFlow. Nothing in this class turns them into composition state, so the main screen has nothing to recompose from. I'll add variant 4. It takes the MainActivity held in `value`, gets its view model, and turns each flow into a remembered state holder. It then calls DownloadScreensKt.AppTheme around a restartable lambda that builds c0.y_2 from the activity and the three holders. The buttons inside that screen need no-argument callbacks: openLibrary, dismissPlayer, dismissUpdate, startAnalysis, startDownload, reset and cancelDownload. So LinkViewModel gains the methods it lacks, and a Function0 wrapper class calls them.

To get the state, I'll write a small collectAsState helper instead of a fuller effect-based collector. It reads the composer's remembered slot with K() and compares it to the empty sentinel y0.n_2.a. Only on first composition does it create a y0.x0_2 seeded with flow.getValue(), so the first frame already shows current data. At that point it also launches a collector in the view model's scope on Dispatchers.Main.immediate. The collector writes each emission into the holder, and f0 stores the holder in the slot. On later recompositions the stored holder comes back, so no second collector starts. Using the main immediate dispatcher means state writes happen on the main thread, and values that are already ready apply without an extra hop. The collector stops when the view model's scope is cancelled, not when the composition leaves. I should check whether that matters when the activity is recreated.

The test should drive the real activity under Robolectric through the scripted host. It should type a link, tap to start analysis, and check that the printed screen follows the UI state. It should also check that progress updates and the reset or cancel actions show up after idling. That would show the three flows really reach the screen and that recomposition does not start duplicate collectors.